In the dismatches screen's click handler, the dismatch record a tenant restores sits in a generically named local, `parseObject`, which reads as the Parse type rather than what it holds. It should be named for what it is, a match, so the flow is easier to follow. Behaviour must not change.

In `onClick`, the item at `position` is taken from `dismatchesList` into a local called `parseObject`. The handler then sets `tenantHasMatched` to true on it. If `AppUtils.isNetworkAvailable` reports a connection, it calls `saveInBackground` with a `SaveCallback`. The nearby comment says the flag is changed in memory before the network check. So without a network the object is changed locally but not saved. The variable name only repeats the type. Calling it `match` says what the record means in this flow: a tenant's pairing that is being moved back out of the dismatch list.

This is purely a rename of a local, so the scope is just the handler body. I need to update the `put` call and the `saveInBackground` receiver. I also need to check whether the callback body, which is cut off here, refers to the old name, and rename any such use too. The offline path, where the flag is set but not saved, stays exactly as it is. No other file should be affected. No new test is needed beyond confirming the code still compiles and the click still sets and saves the flag.